The gift offer screen's image loading and payout login check do not line up with the rest of the app. The offer image and the dialog image use a listener type whose callbacks are all named `a` and are told apart only by their parameters. This is hard to read and probably does not match the image loader's standard listener. The payout path also calls the login gate by a method name that differs from what the gate now exposes.

Wanted outcome: the same behaviour as today, with images adjusting their bounds once they load and gift card payment going ahead only when the login check allows it, in code that builds cleanly and reads clearly.

In the offer view and in the dialog, the fragment loads an image only when `imgUrl` is non-null and non-blank. It calls `d_2.a().a(...)` with `settings.imageOptions` and an anonymous subclass of `com.c.a.b.f.c_2`. That subclass overrides three overloads of `a`: one taking a `Bitmap`, one taking a `com.c.a.b.a.b_2` fail reason, and one taking just the URI and view. Only the bitmap overload does real work: it calls `setAdjustViewBounds(true)` on the target view. The other two only delegate to super. In the two payout click paths, the fragment sets `settings.pendingAction = 3` and `selectedPayout`, then calls `LoginGate.checkLogin(getActivity(), session, settings)`. It pays with the gift card only when the result is zero.

The need is consistency. The reason for the unclear type and method names is not obvious to me. Universal Image Loader's `SimpleImageLoadingListener` has the same three callbacks under clear names: `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingStarted`. The login gate in `com.draviria.recharge.utils` exposes `check(Context, UserSession, PayoutController)`, not `checkLogin`. That gate picks its check by the payout verification type: "1" for a Google account, "2" for a verified mobile number. It returns 0 when payment may proceed and non-zero after it has started a verification.

I will extend `SimpleImageLoadingListener` rather than implement the full listener interface. The adapter already supplies empty bodies, including one for cancellation, which this code never overrides. So each subclass keeps exactly the three overrides it has now, each still calling super first. Only the types and names change, so the bounds-after-load behaviour stays intact. I am leaving `d_2.a().a(...)` itself alone, because the loader entry point and its options are not what is inconsistent here. For the login check, switching to `check` is only a rename at the call site: the arguments and the zero-means-pay test stay as they are.

Edge cases carry over unchanged. A blank URL still skips loading, so the view keeps its layout default. Bounds are still adjusted only on successful completion, and a failure leaves the view as it is. `pendingAction` and `selectedPayout` are still set before the gate runs, so a non-zero return leaves the payment to the verification flow. The gate's type "1" branch may create `payoutManager` on the controller, which `settings` probably provides as the `PayoutController`. That is worth confirming.

`SocialTasksFragment` needs the same listener rewrite for its task icons. Other fragments with their own anonymous listeners, or with other `checkLogin` callers, still need a look. A build is the first check. After that, tests should confirm three things: `onLoadingComplete` sets adjust-view-bounds on the image view; a blank URL triggers no load; and `payWithGiftCard` runs only when `check` returns zero.